Preference and intent keys are typed as raw string literals all over the app. On the game screen, the "seen the whistle instruction" flag is read and written with the same literal typed twice. A typo in either spot would quietly break the first-visit logic. I want these key names defined once and shared. The stored values must not change, so users who already saw the dialog never see it again.

Right now GameActivity checks whether the whistle instruction has been seen. It does this by calling getBoolean on AppSharePreference with the literal "KEY_PASS_WHISTLE" and a default of false. If the flag is unset, it shows DialogWhistleInstruction. It then writes the flag straight after show() using saveBoolean, with the same literal typed again. The onboarding and splash screens repeat this with "KEY_PASS_ONBOARD". AppSharePreference's own getters and setters spell out keys such as "KEY_PASS_LANGUAGE" and "KEY_RATE" inline. A single misspelling would make the read and the write disagree, and nothing would catch it.

AppSharePreference already wraps some flags, for example getPassFirstLanguage. I could add a whistle getter and setter the same way. What I'm actually after is one definition per key name that every caller can reference. So I'm pointing the whistle read and write at the shared holder, along with the other screens and the preference helper.

The important edge case is that the constant's value must match the old literal. Otherwise, existing installs lose their saved flag and the dialog appears again. The intent extra keys need the same check, because sender and receiver must agree on them.

A test should pin three things. First, the dialog shows on the first visit only. Second, a flag already stored under the old key name is still honoured. Third, the flag counts as saved even if the dialog is closed at once.